The ringing-call flash test waits for the first torch event with its own hand-written polling loop, while every other wait in the test class goes through RecordingCamera's release-only helper. The test-side waiting should work the same way for any camera event, so the tests read the same, the poll cap and interval live in one place, and future tests can wait on other events without copying the loop.

Right now RecordingCamera.awaitRelease polls EVENTS every 10 ms, at most 500 times (the doc comment says 5 s), until it contains "released". The test ringingCallInModeZeroFlashesUntilTheCallEnds also has to wait for "torch" before it can assert the torch came on. The helper is hard-wired to "released", so that test carries its own copy of the same loop with the same bounds. The cause is only that the helper's event name is fixed. I'll make the event a parameter, with the same 500 × 10 ms loop and no result returned, and rename the method to await so the name no longer suggests release.

The other choice would be a separate awaitTorch next to awaitRelease, but that copies the loop again and only grows as new events come along. With the parameter, every current caller becomes await("released") and the inline loop becomes await("torch"). The assertTrue after the torch wait has to stay, because await returns silently on timeout and the assertion is what fails the test. The later checks, that the last two events are "off" then "released", and the torch counts of 3 and 2, stay as they are. Any other callers of awaitRelease in the project probably need updating too, and I should check for them.